Fragments that offer printing still receive the low-level print service as a raw, unresolved provider of PrintService2. DataViewFragment keeps a field for that provider, and its members injector has a dedicated method that stores it. The same provider is also passed into the shared AbstractDataFragment injection for print utilities. This leaks the print service API type into fragment code and keeps two paths to printing alive. All fragment injection sites should hand over the component's print service utility instead, and the old provider field and its injector method should go.

Right now the fragment members injector reaches for ApplicationComponentImpl.printServiceProvider(applicationComponent) in three places. The first assigns it directly to injectInstance.printServiceProvider. The second passes it to AbstractDataFragment_MembersInjector.injectPrintUtils. The third hands it to DataViewFragmentMembersInjector.injectPrintServiceProvider, which stores the Provider<PrintService2> on DataViewFragment without resolving it. Every consumer therefore depends on the PrintService2 API type, and each one has to call get() itself.

The component already exposes getPrintServiceUtil. I want all three sites to draw from that single source, so fragments deal with the utility rather than the service interface. The first site becomes an assignment to injectInstance.printServiceUtil. The second passes getPrintServiceUtil into injectPrintUtils. The third calls a DataViewFragmentMembersInjector.injectPrintServiceUtil in place of the provider-based method. Everything else in these blocks stays as it is, including the freshly built PrintDialogHandler per inject and the printSelectionListener lookups.

I could leave the provider in place and wrap it inside each fragment. That would keep PrintService2 in fragment signatures and keep duplicate wiring, which is the thing I am trying to remove. I could also keep injectPrintServiceProvider alongside the new method for a transition period. But DataViewFragment's printServiceProvider field is being dropped, so a stale setter would only invite misuse. I am deleting it, along with the now-unused PrintService2 import in DataViewFragmentMembersInjector.

Several things need a check because they sit outside these edits:
- The parameter type of injectPrintUtils has to accept whatever getPrintServiceUtil returns, since it used to take the provider.
- The fragments behind the first site need a printServiceUtil field in place of printServiceProvider.
- DataViewFragment needs a matching field and setter for injectPrintServiceUtil.
- Any code in those fragments that still calls printServiceProvider.get() has to move to the utility, or the build breaks.

There is also a timing difference. A provider defers resolution until first use, while getPrintServiceUtil may resolve eagerly at inject time. Whether that changes initialization order or cost depends on how the component builds the utility, and that probably deserves a quick look.

For tests, I would pin down that each of the three fragment kinds ends up holding the same utility instance the component returns from getPrintServiceUtil. I would also check that DataViewFragment no longer exposes a PrintService2 provider at all. A small injection test per fragment type should confirm that printing entry points still work and do not throw for an uninitialized lateinit field. Those entry points include print selection and the per-fragment PrintDialogHandler.